Publishing a tour or a social group from the detail view can crash the app. When the repository declines to build an update request, the result is null, and the code still calls async on it. Publishing should fail quietly in that case instead of throwing, and the normal publish path should keep working unchanged.

In the publish action, for TOUR and SOCIAL_GROUP, the code chains RepositoryManager.instance(context).getTours() or getSocialGroups(), then tryUpdate(...), then async(...) with the matching listener. The name tryUpdate suggests it can refuse and return null, perhaps when the object cannot be updated right now. I should confirm that in the repository class. If it does return null, the chained async call throws a NullPointerException and the user sees a crash.

My plan is to hold the result in a local BaseRequest of the right type and call async with createTourListener(f) or createSocialGroupListener(f) only when the request is non-null. I'm keeping this as a local guard rather than changing tryUpdate, because other callers probably depend on its contract. One open point is that when the request is null, the listener never runs, so f gets no callback. I need to check whether the UI is waiting on that callback. A test should stub tryUpdate to return null and check that nothing throws, and also check that a non-null request still gets async called with the listener.